Generated basecmp controls still construct the color chooser the old way, passing product name, component name, label, main and sub group, OID and three group numbers. They also call setIsNCPEnabled. The color chooser accepts neither at the moment, so those controls no longer compile against it. The old call form should work again and build a properly populated component, the same way the combo box, radio group and slider components are getting it back.

Today QuasariaColorChooserComponent is built only around an IColorModel, and its setters, such as setOID, delegate to componentModel. The generated basecmp controls still call a nine-argument constructor made of six strings (product, name, label, main group, sub group, OID) and three ints for the group number, max and min. They also call setIsNCPEnabled. I want to keep the model-based design, so the old constructor should chain to this(model). A static helper assembles that model first, because nothing can run before the this() call. The helper creates a ColorModel whose key comes from ComponentKeyCreator with "basecmp", the product and the two groups, calling create(szComponentName, 7). It then sets the product, component name, label, groups and OID on the model. The type number 7 is probably the color chooser's code. The siblings use 2, 3 and 4, so it still needs a check against the factory's table.

The group numbers are accepted and dropped, and the Javadoc says so. After chaining, I set nonSlotComponent from whether this is an instance of QuasariaNonSlotComponent, which covers subclasses. setIsNCPEnabled forwards to componentModel.setNCPEnabled. The combo box, radio group and slider also gain binding accessors and the old card and version method names. I'm leaving those out of the color chooser unless its callers turn out to need them. A test should build the component through the old constructor and check that the model carries each string field and the expected key. It should also check the non-slot flag for both a plain instance and a QuasariaNonSlotComponent subclass.